The password-card adapters for wifi access-control issuing, SelectPasswordAdapter among them, are still written against the old viewholder.ViewHolder binding style. They override bind() and look up child views through findView(). The rest of the list code is moving to the BaseQuickAdapter library's BaseViewHolder and its convert() callback. These adapters need to follow so they keep building and behaving the same on the new base. Nothing visible should change. The delete icon, the repeated-password error border, password editing, and the floor-selection and delete callbacks must all work as before.

Today SelectPasswordAdapter extends ContextListAdapter and overrides bind(ViewHolder, WifiAccessControlIssueCardNumToLockModel). It sets liftFloorName and password text through the chained setText calls. It pulls the delete ImageView, the password LinearLayout and the EditText with findView. The delete icon goes INVISIBLE when getList().size() == 1. The background switches between bg_issue_password_error and bg_issue_card_border on isRepeatedPassword. A TextWatcher goes on the password field. The floor view and the delete icon get click listeners that forward to actionListener if it is non-null.

The need comes from the holder type. ContextListAdapter, alongside the sibling adapters SelectTimesPasswordAdapter, HolderPasswordAdapter and TimesPasswordAdapter, is probably being rebased onto the chad BaseQuickAdapter. That base calls convert(BaseViewHolder, T) instead of bind(ViewHolder, T). The old override would no longer match anything, and findView does not exist on BaseViewHolder. I should check that ContextListAdapter really declares convert with this exact signature, and that it still exposes getList(), context and actionListener.

I considered keeping bind and adding a shim in the base that adapts BaseViewHolder to the old API. That keeps two view-holder vocabularies alive for no real gain. The cleaner route is to adopt the library's names directly: import com.chad.library.adapter.base.BaseViewHolder, rename the override to convert, and replace every findView with getView. BaseViewHolder.setText returns the holder, so the chained setText calls keep working unchanged. The casts to ImageView, LinearLayout and EditText stay as they are. The body logic is left alone.

The sibling adapters get the same mechanical treatment, and other callers of the old ViewHolder still need a look. One edge worth noting is that the TextWatcher is still added on every convert call for a recycled row. I am not changing that here. A test should bind a one-item list and confirm the delete icon is INVISIBLE, then a two-item list and confirm it is VISIBLE. It should check that isRepeatedPassword selects the error drawable. It should also confirm that tapping the floor view and the delete icon reaches actionListener.